The growth detail screen receives the wrong "source" and "source_id" extras when launched from the web bridge. It reads the activity's sourceType and sourceId fields instead of the page type and activity id the host screen actually tracks. It should pass the page type's mapping and the real activity id so the detail screen attributes the visit correctly.

GrowthDetailLauncher builds an intent carrying "currPosition", "data", an optional "source" string and "source_id". It decides "source" from jsInterface.activity.sourceType: value 1 gives "activity", 2 gives "course", and any other value gives no extra. "source_id" comes from jsInterface.activity.sourceId. The host activity's state is probably now held in pageType and activityId, so sourceType and sourceId no longer carry the meaningful values, and the launched screen gets the wrong attribution.

I'll read pageType for the same 1/2 mapping and send activityId as "source_id". I'll update the comment to match and keep the startActivityForResult request code 101. I still need to check how the host activity declares and fills pageType and activityId, including their types, and whether anything else still reads the old fields. A test should pin down three cases: pageType 1 yields source "activity", pageType 2 yields "course", and any other value omits "source". In every case "source_id" should equal activityId.